The thumbnail-loading coroutine uses meaningless parameter names such as obj and obj2 for its scope, completion and resume result. The same vague variable also ends up holding the decoded bitmap or the decode failure. That makes the cache-and-decode logic harder to follow than it should be. The parameters and that variable should have names that say what they hold. Behaviour must not change: cache lookup, RGB_565 decoding, caching only non-null bitmaps, and the returned value all stay as they are.

LoadThumbnailCoroutine's invoke takes (obj, obj2), which are really the coroutine scope and the completion continuation. create ignores its first argument. invokeSuspend receives the resume value, checks it with ResultKt.throwOnFailure, and then reuses the same variable for the outcome of BitmapFactory.decodeFile, or for ResultKt.createFailure when decoding throws. It then tests that variable against Failure before casting to Bitmap and caching. The name obj hides the fact that this one variable plays two roles. I'm renaming the parameters to scope, completion and result. Since the variable is reused to hold the decode outcome, result describes both roles fairly. I considered a separate local for the decode outcome, but keeping the reuse makes this a pure rename with no control-flow change. It also matches the sibling coroutine classes, which are getting the same scope/completion/result naming.

No edge case moves. A failed decode still leaves decoded as null, so nothing is cached and the path is decoded again next time. A cache hit still returns early. The create and invoke signatures only change parameter names, so overriding and callers are unaffected. Nothing else needs touching for this file. A test should confirm three things: a cached path returns the cached bitmap, a valid file is decoded and stored, and an unreadable path yields null without adding a cache entry.